The layout2 model types have names that don't say what they hold. The hash-scheme reader returns a class called HashScheme that is really just a version number paired with a byte array. The model names should describe their contents, so the readers and the parser factory make sense when read.

Right now readHashScheme in HashSchemeReader reads a compact UInt64 version. It throws a file-corrupted error unless that version is 1, and otherwise wraps the version and the following byte array object in a HashScheme. The parsing logic is fine. What misleads is the name of the result type. It is a keyed blob, a version plus bytes, and ObjectGroupReader stores it as the group's declaration instead of as something hash-specific. The fix is to rename the type to KeyedBlob and leave the reading logic alone: the version check, the error message and the byte read all stay as they are.

This is part of a wider rename across layout2, so other places have to follow. ElementReaderRegistry's field generic becomes HeaderParser<KeyedBlob, HeaderMarker>. The ParserFactory imports and abstract signatures change. ObjectGroupReader's cast and setter change too. The reader class and the readHashScheme method keep their names, so callers of the method still compile. Any remaining references to the old class names probably still need a sweep. A test should pin down two things: a version-1 input yields a KeyedBlob with that version and those bytes, and any other version still throws.